If I open the reply box on one review, close it without sending, and then tap reply on a different review, the reply goes to the wrong review. A reply box closed without sending should be discarded, so every reply lands on the review I chose.

Today the dialog listener's dismiss() callback in CommentActivity is empty, so closing the box with back leaves inputTextMsgDialog set. Only dismissInputDialog() clears the field. The next tap on reply probably reuses that leftover dialog, and its listener still holds the first review. The fix is to make dismiss() call dismissInputDialog(), so a box closed without sending is released the same way as one that was sent. I prefer this to rebuilding the dialog on every tap, because it keeps one release path.

This creates re-entry. dismissInputDialog() calls dismiss() and cancel(), and both call back into dismiss() through the listener. I copy the field to a local and set it to null before closing the dialog, so the nested call finds null and returns. The test should reply on row 2, close that box with back, then reply on row 0 and check that the reply is saved and shown on row 0.